On D-pad or remote navigation, the clearable text field gets its focus state wrong. After pressing LEFT from the clear button back to the text, the field still acts as if the button is selected, so the next key presses go to the wrong place. When focus leaves while the button is selected, the button stays highlighted. Both paths should return the field cleanly to normal text editing.

The field tracks whether the D-pad has moved onto the clear icon through mCurrentState, which is either BUTTON or TEXT. The LEFT key handler, when the state is BUTTON, calls setButtonNormal() and shows the cursor again. It never sets mCurrentState back to TEXT and never restores setNextFocusRightId(mEditTextId), so later key handling still treats the button as focused. The focus-change path has the reverse gap. It resets the state and the next-right id but never calls setButtonNormal(), so the pressed or highlighted look of the icon remains after focus leaves.

I make both exits do the same four things: set the state to TEXT, point next-focus-right at mEditTextId, normalise the button and show the cursor. A shared helper would also work, but the change is small, so I keep it inline. setButtonNormal() probably adjusts the right padding. For that reason I record nInitPaddingRight from getPaddingRight() in the constructor, before setClearIconVisible(false) runs. I still need to confirm how setButtonNormal and setClearIconVisible use that value. A test should check that after RIGHT then LEFT the state is TEXT and the padding and icon are back to normal, and the same after a focus loss while in BUTTON.